The home screen fragment drives its pull-to-refresh layout and its banner through calls with single-letter names such as J, K, N, L, h, g and l on the refresh layout, and y and z on the banner. Its listeners are typed against packages with unclear names, like e.c_2 and b.h. Nobody can tell what these calls do without cross-checking, and other screens already use the library's readable names, so the code base is inconsistent. The refresh, load-more, stop and banner calls should use the library's descriptive public API, with the same behaviour as now.

Right now the fragment sets up `recyclerrefreshlayout` with `J(true)` and `K(true)`. It attaches a refresh listener through `N(...)` using a `com.scwang.smartrefresh.layout.e.c_2` anonymous class, and a load-more listener through `L(...)` using `e.a_2`. Both callbacks receive a `b.h` parameter and finish with `h(3000)` or `g(1500)`. Later `J(false)` turns load-more off, once in the last-column check and once in the more-products branch. `onStop` calls `l()` on the layout and `z()` on `mBanner`, and `onStart` calls `y()`. None of these names says what it does. The only hint is in a sibling screen, `HomeMoreActivityV2`, where `J` sits next to a comment saying it toggles pull-up loading. That screen already attaches `OnRefreshListener` and `OnLoadmoreListener` with `RefreshLayout` parameters through `setOnRefreshListener` and `setOnLoadmoreListener`.

The problem is maintenance rather than runtime behaviour. The same SmartRefreshLayout API is reached through two vocabularies in the project, so the code depends on names no reader can interpret. I want every call here to go through the library's named public API: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener` with `listener.OnRefreshListener`, `setOnLoadmoreListener` with `listener.OnLoadmoreListener`, `api.RefreshLayout` as the callback parameter, `finishRefresh` and `finishLoadmore`. The banner should use `startAutoPlay` and `stopAutoPlay`.

I could keep the letters and explain them in comments, as a few comments here already half do. I could also wrap them in small private helpers. Both keep the unclear calls in place and add indirection. Calling the named methods directly is the smallest change, matches what `HomeMoreActivityV2` already partly does, and leaves nothing to decode.

The mapping has to be exact or behaviour silently shifts, so I am pairing each call carefully. `J` maps to load-more enabling and `K` to refresh enabling. Inside the refresh callback `h` maps to `finishRefresh`, and inside the load-more callback `g` maps to `finishLoadmore`. I keep the 3000 and 1500 delays exactly. The bare `l()` in `onStop` becomes the no-argument `finishRefresh()`. The null check on `mBanner` stays around both banner calls. The refresh callback keeps resetting `pageIndex` to 1, re-requesting home data and the upgrade log, re-enabling load-more and restoring the footer text through `setGroup`. The last-column condition that disables load-more keeps its logic unchanged, and so does the branch that disables it even when `youLikeAdapter` is null. These classes are written fully qualified in this file, so this hunk needs no import changes. Whether imports elsewhere in the file still point at the old packages needs a look.

The same cleanup belongs in the other places that use these letters. Both `HomeMoreActivity` variants use `a`, `b`, `a_`, `f` and `g` with `a.h` and `c.*` imports. `HomeMoreActivityV2` still calls `J`, `h` and `g`, and `PagerItemNewFragment` uses `J` and `O` for the combined refresh-and-load-more listener. The letters differ from file to file (`a`/`b` in one place, `J`/`K` in another), so each site needs its own mapping rather than a blind search-and-replace. Probably more screens use the same patterns and need the same treatment.

A test should check behaviour, not names. After setup, both refresh and load-more should be enabled. A refresh should set `pageIndex` back to 1, re-enable load-more, reset the footer text and finish after 3000 ms. A load-more should fire `requestMoreProducts` with 10 items and finish after 1500 ms. When the last column is not a style-9 load-more column, load-more should end up disabled. Stopping the fragment should end any refresh and halt banner autoplay, starting it should resume autoplay, and a null banner should cause no crash either way.